ExplainFragment and the other device pages call helpers that do not match the current base library API. The calls cover intent starting, top-bar title, status-bar setup, and the Koin viewModel import. They need to use the library's real method names so the pages compile and open as before.

ExplainFragment's start builds an IntentStarter and hands it to a static IntentStarter.startFragment. The view setup calls topBar?.l("") and StatusBarUtils.translucent(activity). It also imports viewModel from org.koin.android.viewmodel. These names do not line up with what the fragments are meant to use. I want the plain API that the sibling pages are moving to as well. That means IntentStarter(any).startFragment(...), topBar?.setTitle(""), StatusBarUtils.setTranslucent, and the org.koin.androidx.viewmodel extension. The TV, VRV, DVD, fan and add-choose pages need the same kind of rename. Their starter calls become put plus startFragment, and the VRV page's status-bar calls become setTranslucent and setLightMode.

The behaviour should stay the same. The title is still empty, and the bar is still translucent with light mode. The reward ad still shows with a callback that does nothing. ExplainFragment passes no extras, so its start only needs the instance-level startFragment. I still need to confirm the androidx Koin viewModel delegate resolves the same ViewModel. A test should check that start opens ExplainFragment and that the page renders with no title.